Every Robolectric test that needs the local backend carries the same setup and teardown. It starts a BackendServer on a free port, points NetworkModule.BACKEND_PROPERTY at its base URL, and later clears the property and stops the server. The copies are easy to get wrong and make each test noisy. I want that lifecycle written once and reused, per test or per class, across all these test classes.

Right now LegacyServicesBackendTest has a @Before that calls BackendServer.start(0) and sets the backend system property to backend.baseUrl(). Its @After clears the property, stops the server and then calls stopKoin(). The same pattern shows up in AppInitializationStartTest per test, and as companion-object @BeforeClass/@AfterClass pairs in FwfExecutorImplTest, SenderImplTest, WebViewActivityTest and SharedDialogsTest. I'll pull it into a JUnit rule, BackendRule, in com.renretix.routing. A rule fits both scopes as-is: @get:Rule for per-test use and @ClassRule @JvmField in a companion for per-class use. A base class would clash with the runner setup and could not cover both scopes.

In this class the rule replaces the backend field, and the @After keeps only stopKoin(), renamed stopKoinOfTheTest. Ordering needs care. The rule's teardown runs outside the @After methods, so Koin is stopped before the server goes down. That should be harmless, but I'll confirm. Tests that read the store now go through backend.server, as AppInitializationStartTest does with backend.server.store(). The other places that start the backend, the ones not in the set above, still need a look. The checks to rerun are the ones that show the property is still set when the app reaches the backend, for example the cities list arriving.